Two entries in the Profile area need real screens. On Notifications, a user who has granted notification permission should be able to turn on "Push alerts on this device", and that should register the device with the server so alerts can actually arrive. On Manage storage, a "Storage on this device" screen should show how much space the cache uses and offer a confirmed "Clear" action that empties it. Without these, users can neither get push alerts nor free up space.

Today the profile tests cover the general settings screen, such as the "Hide recently played" switch being remembered across visits, but nothing covers notifications or storage. I'm building both screens in the other files, reached through the same profileRoutes navigator, and pinning each with a Robolectric test that uses the existing show, waitFor and ScreenText helpers. The composables these tests render have unclear names: app.queue.QueueUpdater.UpdateQueue for notifications and app.lists.CodePointClassifier.ListScreen for storage. I call them by those names and don't guess from the names what they do.

For notifications, the test grants POST_NOTIFICATIONS through the shadow application. That way it checks the path where the toggle really acts, instead of the path where it asks for permission. It checks that the switch starts off, turns on after a tap, and that the fake server then holds exactly one endpoint. Pinning the count at one also catches double registration. The path where permission is denied still needs its own handling, but this test doesn't cover it.

For storage, the test writes 4096 bytes into the cache directory as page.json and expects the Cache row to read "4 KB". Tapping "Clear" should open a "Clear cache?" confirmation, and nothing may be deleted before the user confirms. After confirming with "Clear cache", the row must read "0 MB" and the file must be gone. So the size formatting has to give "4 KB" for 4096 bytes and "0 MB" for an empty cache, and the screen must measure the size again after clearing rather than show the old value.